The popup classes import XPopup's PopupAnimator and TranslateAnimator under unclear aliases (d_2, h_2). This makes the animation overrides hard to read and search. The code should refer to these types by their real library names, with no change in behaviour.

In ScanHelpPop, getPopupAnimator is declared to return d_2 and builds an h_2 from the root RelativeLayout, using 600 and PopupAnimation.TranslateFromBottom. Those names are only import aliases for com.lxj.xpopup.animator.PopupAnimator and TranslateAnimator. Anyone reading or grepping for TranslateAnimator misses these call sites, and the aliases say nothing about what they stand for. I'll drop the "as" clauses and use the real class names in the return type and the constructor call. I'll also update the comment, which still names h_2. The nullable cast of findCachedView(R.id.root) stays as it is, so the arguments and behaviour are unchanged.

ResetPasswordTipPop uses the same aliases, so it gets the same treatment. Other popups probably carry these aliases too and need a look. The only risk is a local name clash, and the compiler will catch that. Tests matter little here; a compile and a quick check that the popup still animates from the bottom are enough.